The sync store's suspend lambdas, including the one that deletes rows by uid, depend on project-local helper packages (results.ResultUtils and similar) instead of the Kotlin standard library equivalents. They also implement Function2 as a raw type. The aim is to have them build against the Kotlin runtime directly and keep their current behaviour.

DeleteByUid calls ResultUtils.throwOnFailure on the incoming result. It then deletes from syncTable.tableName() on appDatabase with "uid = ?" and the uid as the only selection argument, and returns the row count boxed in an Integer. The only problems are the dependency on the local results package and the raw Function2 declaration. The delete itself is fine, so the query, its argument binding and the return value stay exactly as they are.

I am switching the import to kotlin.ResultKt and calling its throwOnFailure. I am declaring the interface as Function2<Object, Object, Object>, which matches the erased invoke signature. I am not writing a wrapper, because the stdlib function already covers what ResultUtils offered. The same swap is needed across the sibling classes. Where they use the local cursor closer, it becomes CloseableKt.closeFinally, and the local ContentValuesHelper is imported from helpers. A test should check that a failure Result still throws before anything is deleted, and that the delete count for a uid comes back unchanged.